The bot's web panel accepts settings changes from any web page open in the user's browser. Another site can post to /api/update and change values or start and stop the bot without the user knowing. Only the panel's own page should be able to change settings. Requests from other sites should be refused and leave the settings as they were.

Today the /api/update handler checks only the `authorized` flag. Once the licence is accepted, any POST carrying something like `burstSize=1&action=start` changes the value and can start the bot. The browser sends such a request from any tab, because a form post to localhost needs no permission from the page. What the browser does add is an Origin header naming the sending page. So I compare Origin with "http://" plus the request's Host header. If Origin is present and differs, I answer 403 with no body. A missing Origin is still let through, since non-browser clients such as the existing `Game.body` helper probably don't send one. I match on Host instead of a hard-coded port, because the panel picks its port from a range at startup.

In the licensed test I want a real HttpClient that sets Origin explicitly. First I send a foreign Origin and expect 403, with `burstSize` still 8 and the bot not running. Then I send the panel's own origin and expect 200, with `burstSize` now 1. This checks both that the refusal changes nothing and that the panel's own page still works.